The copy-link menu actions in WebVideoActivity and DownWebAcitivity show the "复制成功" toast with a bare literal 1 as the duration. That magic number hides the intended toast length and is easy to misread. The call should state its duration explicitly so it reads clearly and stays correct.

When the copy item (case 1) in WebVideoActivity's menu handler is chosen, the code copies the url with XUtil.copy and then calls ToastUtil.showToast(this, "复制成功", 1). The third argument is probably passed on as the Toast duration. In Android, 1 is the value of Toast.LENGTH_LONG, so a reader has to know that mapping to see it means a long toast. I'll swap the literal for Toast.LENGTH_LONG, which means importing android.widget.Toast. The value stays 1, so runtime behaviour stays the same and only readability improves.

I'm keeping the long duration rather than switching to LENGTH_SHORT, because the aim is clarity, not a change in behaviour. DownWebAcitivity has the same copy case with the same literal, so it gets the same edit and import to keep the two consistent. Other callers of ToastUtil.showToast may pass bare numbers too and probably deserve a look. Tests have little to pin down beyond checking that the copy action still shows the long toast.